Running the Excel reading example leaves temporary files behind in EasyExcel's cache directory, because the reader is never properly closed after each read. Both reads should clean up after themselves so the example doesn't leak files on every run.

Today both reads in `Application` go through `EasyExcelFactory.read(...)`, then `build().read()`. The `ExcelReader` that `build()` returns is thrown away without `finish()` ever being called. As far as I understand EasyExcel, `finish()` is probably what releases the workbook and deletes the temp files under the cache path. Without it, each run leaves files behind. The try-with-resources only closes our `InputStream`, not the reader. I could keep the reader in its own try block and call `finish()` myself. Switching both calls to `doReadAll()` on the builder is shorter, though. It reads every sheet and, I believe, finishes the reader itself, so the two reads stay one-liners. The `headRowNumber(0)` behaviour on the first read should not change.

In `ApplicationTest`, the printed-output assertion can stay as it is. I'll add a check that `FileUtils.getCachePath()` lists zero entries after `main` runs. That pins the cleanup down directly. One thing still needs a look: if the cache directory doesn't exist, `File.list()` returns null and the check would throw rather than fail cleanly.